Every time the offline-processing setting is applied, a fresh 15-minute periodic job for stored offline transactions is scheduled on top of any already there. Repeated toggles or re-applies pile up duplicate jobs that process the same queue in parallel. Applying the setting should leave exactly one scheduled job per user, and cancelling should still stop it.

Right now the scheduler builds a PeriodicWorkRequest for OfflineTransactionProcessingWorker, tagged "offline_transaction_processing_user_%s" with the tag and gated on network and battery constraints. It then hands it to WorkManager with a plain enqueue. WorkManager treats every enqueue as new work, so each call adds another periodic job. Tags do not dedupe anything. The fix is to enqueue it as unique periodic work, keyed by that same formatted string. The cancel path should then address the same name. I still need to check that cancelOfflineWork really cancels by that unique name and not only by tag.

For the policy I prefer KEEP over REPLACE. Re-applying an unchanged setting shouldn't cancel a worker mid-run or reset its period. The request only depends on the tag, so there is nothing new to swap in. Once the work has been cancelled it is no longer active, so scheduling again should create a fresh job. The declared type also has to become PeriodicWorkRequest, because the unique-periodic call needs that type. A test should schedule twice for one tag and assert a single WorkInfo under that name. It should also check that cancel followed by schedule leaves one job running again.